The online shop service in the app still calls its backend over plain HTTP. This covers the recommended items list, the shop item list, favourites, item detail, and setting or removing a favourite. The rest of the app is moving every hard-coded server address to HTTPS, and this class should match. Every one of its requests should go to the same host and path as now, but over HTTPS. Otherwise shop screens may fail or behave differently from the rest of the app once plain HTTP is no longer accepted.

Each public method in OnlineShopService builds its endpoint as a string literal starting with the plain HTTP scheme and passes it to accessAPI along with a FormBody.Builder. The affected methods are getRecommendItem, getFavorite, getOnlineShopList, getOnlineShopItem and the favourite toggle. The favourite toggle picks between the setFavorite and delFavorite paths with a ternary on FavoriteType.SET, so both branches need the new scheme. Otherwise one direction of the toggle keeps using the old scheme. getFavorite and getOnlineShopList share the same getList path, and both literals need updating.

The need is consistency with the rest of the app. The same scheme switch is happening in the hair catalog, points, news, reservations, recommended menu, video list, device transfer and splash code. That includes the Picasso image loads and the image URL built into SNS share text. Since the literals are repeated per method, pulling them into a single base-URL constant looks tempting. I keep this as a scheme-only change to the existing strings instead. That keeps the change easy to review alongside all the other files, and hosts and paths stay exactly as they are. Consolidation can come later.

Some things still need a look. I should check whether accessAPI, or the shared HttpHelper, rewrites or assumes a scheme anywhere. I should also look for any network configuration that explicitly allows cleartext to these hosts and may now be removable. And I should search the project for any remaining plain-HTTP literals this pass misses. A test should verify that every request this service makes, including both the SET and delete branches of the favourite call, targets an HTTPS URL with the unchanged host and path.